ImportWordListLauncher cannot run the word-saving step of the Excel import directly. SaveWordsJob only runs as a coroutine lambda through create/invoke with a scope and continuation. The launcher needs to call it in its own context with the id, view model and list, and get back the import summary.

Right now SaveWordsJob is a SuspendLambda. Its only entry point is invoke(scope, continuation), which calls create and then invokeSuspend. There is also a constructor that takes a trailing continuation argument. The import launcher already runs inside its own coroutine context, so it wants to write SaveWordsJob(id, model, list)() and get back the saving step's result, as an XlsThemeCount. The sibling jobs ExtractWordsJob, LoadSheetRowsJob and DictionaryIdJob get the same pair: a convenience constructor and a no-argument invoke. I'm keeping this one consistent with them rather than wrapping each job in a separate adapter.

So I add a three-argument constructor that passes null for the continuation, and a parameterless invoke that calls invokeSuspend(Unit.INSTANCE) and casts the result to XlsThemeCount. The catch is that invokeSuspend could return a suspension marker instead of a result. In that case the cast would fail. I'll treat that as acceptable only if the body probably never suspends, and that still needs checking. A test should confirm that the summary comes back for a given list and that nothing breaks when the continuation is null.